When a web page's file input opens the camera, the camera is handed a raw file:// path to write the photo to. On newer Android versions this crashes or fails. The camera should instead get a content URI from the app's own provider, so photo upload from the page works.

In the file-chooser handling, TestWebViewAdvancedActivity creates a photo file and sets cameraPhotoPath to "file:" plus its absolute path. That path is later parsed back in onActivityResult. It then puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. On recent Android releases, passing a file:// URI to another app through an Intent throws FileUriExposedException, so the camera entry breaks. The fix is to wrap the file with FileProvider.getUriForFile under the authority "$packageName.provider". I am leaving cameraPhotoPath as a file path because it is only read inside this app. The matching activity in the other source set needs the same one-line change.

The provider has to exist in the manifest with that authority. Its paths XML probably has to cover the public Pictures folder as an external-path, or getUriForFile will throw. Both still need checking.

A Robolectric test should register a fake camera activity and drive onShowFileChooser. It should then assert that the offered capture intent's EXTRA_OUTPUT has the scheme "content" and the authority com.pk.connect.provider.